The airport database helper is hard to read and easy to misuse. The latitude column constant is misspelled, and two methods carry names that describe airlines and flights even though they work on airport rows. The helper also repeats the shared database file name and version as bare literals, as its sibling helpers do, so they can drift apart. The upgrade code wraps plain SQL in pointless formatting calls. I want the helper tidied: correct, honest names, and one agreed source for the file name and version. Stored data and behaviour must not change.

Today AirportDBHelper opens "flightBuzz.db" at version 4, both written as literals in its constructor. AirlineDBHelper and RalbelorAppsDBHelper repeat the same pair, and FlightTrackDBHelper and LocationDBHelper repeat the file name next to their own DATABASE_VERSION. Every helper opens one SQLite file, and FlightDBHelper builds all the tables in its onCreate. So the file name and version are really one shared fact stored in several places. If one helper is bumped and the others are not, helpers disagree about the schema version of the same file. Pointing the constructor at FlightDBHelper.DATABASE_NAME and FlightDBHelper.DATABASE_VERSION removes that risk. Those constants need to exist and be public. I also need to confirm the version resolves to 4, the value used so far. A higher value would run onUpgrade on installed databases, which drops and recreates AIRPORT_LIST.

The naming problems are simple. KEY_AIRPORT_LATITUTE is a typo. deleteAirline clears AIRPORT_LIST. editFlight updates an airport row. All three mislead whoever calls them. I'm renaming them to KEY_AIRPORT_LATITUDE, deleteAirport and editAirport. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. These are in-project helpers, not a published API, so updating every caller is cheaper. The constant is public, so other code that reads the latitude column by the old name has to move too. I'll search the whole project for the three old identifiers.

The constant's value stays "latitude". The column name in CREATE_TABLE_AIRPORT, in the insert from createEntry, and in the UPDATE built by editAirport is therefore unchanged, and no migration is needed. The new CREATE_TABLE_AIRPORT produces exactly the same SQL as before. This matters because FlightDBHelper.onCreate is switching from a hand-written copy of the AIRPORT_LIST statement to this constant. I need to check that the constant is accessible from there and that its text matches the copy it replaces. The same applies to the airline, location, flight track and other-apps statements being reused the same way.

In onUpgrade, each DROP TABLE statement is wrapped in String.format with no arguments. That adds nothing, and it would throw if a table name ever contained a percent sign. Passing the concatenated string straight to execSQL gives the same SQL. I'm leaving the switch's control flow alone; this work is about naming and shared constants, not upgrade behaviour. editAirport keeps its parameter order with longitude before latitude. Its doc comment already notes that each value is bound to its own column, so the rename doesn't touch that.

The sibling helpers get the same cleanup. AirlineDBHelper has the misspelled setSrappedImages, an editFlightLogo that edits an airline, and a local flightList that holds airlines. FlightDBHelper has an awkwardly named split array. The RalbelorAppsDBHelper comment says its statement is a copy of one in FlightDBHelper. Once FlightDBHelper uses the constant directly, that comment should say so instead. Callers of setScrapedImages and editAirlineLogo also need updating.

A test should pin down that AirportDBHelper opens the same file and version as FlightDBHelper. KEY_AIRPORT_LATITUDE should still equal "latitude". An airport written through createEntry and changed through editAirport should read back with latitude and longitude in the right columns. deleteAirport should leave AIRPORT_LIST empty. A fresh FlightDBHelper.onCreate should produce an AIRPORT_LIST with the same columns as before. Opening an existing version-4 database should keep its rows.